On the "my red packets" list, loading the next page can fail: the server returns an empty response, or the request parameters do not validate. When that happens, the footer spinner or the wait dialog stays on screen. The page counter also stays advanced, so the next load skips a page. Failed loads should clean up the UI and leave paging consistent.

Two early exits in MyRedPacketFragment leave work undone. In the response callback, an empty response returns at once. It never calls mPullToRefreshView.onFooterRefreshComplete(), never closes the wait dialog, and never undoes the mCurrentPage increment that probably came with the request. In the parameter check, a non -1 result shows a toast and ends the footer refresh. It still leaves the wait dialog open and the page number advanced. So each failure can leave a dialog hanging and makes the next pull-up ask for the wrong page.

The fix is to do the cleanup at each exit: end the footer refresh, call closeMBaseWaitDialog(), and step mCurrentPage back. In the validation path I only decrement when mCurrentPage > 1, so a failed first load cannot push the page to zero or below. The empty-response path decrements with no guard. Whether that can go below 1 depends on where the increment happens, which I still need to check. A test should confirm that after an empty response or a validation failure, no dialog or footer spinner is left, and the next load asks for the same page again.